The proj4 converter for the Swiss oblique Mercator ("somerc") hard-codes bare numeric codes for every parameter it reads or writes (lon_0, lat_0, alpha, k_0) and for the projection it returns. A reader cannot tell which engine parameter or projection each number means without looking it up elsewhere. A mistyped code would silently map a proj4 key to the wrong parameter. I want these references to read as named engine definitions, in line with the sibling omerc, peirce_q and adams_ws2 converters. The behaviour of parsing and formatting must stay exactly the same.

Today the somerc converter works in two directions. When formatting, it writes lon_0, lat_0, alpha and k_0 from the projected coordinate system's parameters, using codes 100012, 100022, 100004 and 100003. When parsing, it reads lon_0, lat_0 and alpha as angular parameters into those same codes. It reads k_0, falling back to k, as a linear parameter into 100003. If outParms[7] is still null afterwards, it stores 90.0 under 100004 as the default azimuth. It always returns projection 43037.

The problem is readability and safety, not behaviour. Each bare number has to be matched against the engine's catalogue by hand. Nothing in this file stops a transposed digit from quietly sending a key to the wrong slot. The other proj4 converters being reworked alongside this one switch to named constants. In those files 100012 reads as PE_PAR_LONGITUDE_OF_CENTER, 100022 as PE_PAR_LATITUDE_OF_CENTER, 100004 as PE_PAR_AZIMUTH and 100003 as PE_PAR_SCALE_FACTOR, all in PeParameterDefs. In the omerc converter, 43037 is the case labelled PeProjectionDefs.PE_PRJ_HOTINE_AZIMUTH_CENTER. Using the same names here keeps the family consistent, and it also shows that somerc is handled as a Hotine azimuth-centre projection.

I could add local constants or a small lookup inside this class. But that would duplicate the catalogue and could drift from the engine. Referring to the engine's own definition classes is what the sibling files do. It also means any renumbering would be picked up everywhere at once. So I import PeParameterDefs and PeProjectionDefs and replace each literal with its name. The call structure, decimal-place arguments (1, 2, 0, 0) and required/optional flags stay exactly as they are.

The edge case I need to be careful with is the default-azimuth branch. It tests a bare array index, outParms[7], rather than a parameter code. That index is a position in the output array, not a parameter identifier, so it is not one of the codes being named, and I leave it alone. Whether index 7 really corresponds to where the azimuth is stored still needs a look at how store_parm places values. The default value 90.0 and the k/k_0 fallback order stay unchanged. Before replacing anything, I should confirm that each constant's value equals the literal it replaces. Otherwise this tidy-up would change meaning.

Beyond this file, the other proj4 converters in the package carry the same kind of literals. Some are handled in this same effort (omerc, peirce_q, adams_ws2). The rest probably need the same treatment so that no file mixes styles. No public signatures change, so callers are unaffected.

A test should show that nothing moved. Parsing a somerc string with lon_0, lat_0, alpha and k_0 should give the same parameter values and projection code 43037 as before. Parsing a string with k instead of k_0 should still fill the scale factor. Omitting alpha should still give an azimuth of 90. Formatting a resulting coordinate system back should produce the same "+proj=somerc" text with the same decimal precision.